The test preparation screen reaches its views through vague binding names: scrollView, button and textView. Reading the code does not tell you which view is the start-test button or the hint text. The screen should refer to them by names that say what they are. Behaviour stays the same, and the checkpoint screen and the answer card holder get the same treatment.

TestPrepareFragment hands binding.scrollView to scrollHelper.postOnce on every app bar offset change. It wires binding.button to viewModel.startOver(). When a PrepareState arrives, it writes it.body into binding.textView. None of those names says what the view does. The same problem shows up in the checkpoint fragment (container, firstButton, secondButton) and in the answer view holder.

Renaming the view ids in the layout would also rename the generated binding fields. That ripples into anything else that uses this layout, and that still needs a look. So I'll keep the layout and binding as they are. Instead I'll add private extension properties on FragmentTestPrepareBinding at the bottom of the file: rootNestedScrollView, startTestButton and startTestHintTextView. Each one simply returns the existing field. The fragment then reads through these names, so behaviour and layout stay identical. Because the properties are private, they don't leak into other files. A test should check that tapping the start button still calls startOver and that a PrepareState still updates the hint text.